In ChCheckBox's value-parsing code, a substring result is first stored in a throwaway local called `substring` and then copied into `optionDescribe` or `inputKeyStrText2`. Other views have the same kind of pointless alias. This makes the parsing logic harder to read. It should be written directly, with exactly the same output and display behaviour.

In setValue, ChCheckBox removes the `#…` segment from the key string. It then takes everything up to the last comma into a local `substring` and assigns that to `optionDescribe`, which tv_content displays. A second path does the same thing into `inputKeyStrText2`. The local adds nothing. It only makes the reader follow one extra name, and it shares the `String.substring` method name, which is confusing. I will assign `inputKeyStrText.substring(0, inputKeyStrText.lastIndexOf(","))` straight to the field. This keeps evaluation order and results identical, including the existing behaviour when no comma is present. I am not changing that behaviour here. This is cleanup, not a fix.

The same cleanup applies in a sibling view: the `options0` alias, the `columnValuelist` parameter that is immediately re-aliased, `getMatchId`, and `showChild`. Renaming the parameter to `columnValueList` has no effect on callers. Existing tests of the displayed option text, if any, should pass unchanged, and that is the only thing worth checking.